The colour and texture pickers stop compiling now that the shared selected-value contract (SelectedValueHolder) is expressed as plain getter and setter methods for the selected value and the selection listener, rather than Kotlin properties. Both list views also need to keep working with callers and model classes written in Java. Selecting a texture or colour must behave as it does today: listeners are notified, the outline or highlight moves to the new item, and the grid is built with the same items in the same order.

Right now `TextureListView`, like `ColorsListView`, overrides two interface properties: `selectionListener` and `selectedValue`. The texture view's `selectedValue` is a `Delegates.observable` that starts at `SelectedColorValue.DEFAULT`. When a new value carries a texture, it tells listeners and then moves the outline. If the contract now declares `getSelectedValue`, `setSelectedValue` and `setSelectionListener` as methods, I have to implement them myself. But a Kotlin property named `selectedValue` would create the same JVM accessor signatures, and a plain `selectionListener` var would create a clashing setter.

So I keep the observable property, because all the grid and outline logic lives in its `onChange`. I move its JVM accessor names aside with `@get:JvmName`/`@set:JvmName`. I make the listener a `@JvmField` so it produces no setter, then write the three overrides so they just forward to the property. `setSelectedValue` assigns through the delegate, so the observer still runs. A value with a null texture still leaves the grid alone. I do the same in `ColorsListView` so both holders stay consistent. Other Kotlin code that reads the properties is unaffected, but Java callers probably need a look.

Two smaller adjustments follow. `TextureItem` is now built with positional arguments, probably because its constructor can no longer take named ones. The order has to stay name, premium, selected. The adapter gets a lambda that calls `TextureSelectedFunction(this)`, probably to match the adapter's parameter type. That creates a fresh function object on every tap, which is harmless only if it holds no state, so that is worth checking.

A test should pin down several things. Setting a value through the interface method updates the outline and notifies a listener set through `setSelectionListener`. A texture-less value leaves the grid unchanged. `getSelectedValue` returns what was set.